Playback listeners compare the player state against bare integers such as 2, 3 and 4, and each case carries a comment saying what the number means. This is hard to read and easy to get wrong. The listeners should name the states they react to, with no change in behaviour.

Right now PlayerEventListener.onPlaybackStateChanged switches on the literals 2, 3 and 4. A comment above each branch ("buffering", "ready", "ended") records the meaning. The same pattern shows up in other listeners: state checks in the ad controller and the state-changed handler. I will replace the literals with Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. Those constants already exist on the Player interface whose Listener this class implements, so I need no local constants or mapping. The per-branch comments then add nothing and go away. The header comment and the wasBuffering comment still mention state numbers, so I will reword them to use the state names.

The branch bodies stay exactly as they are. Buffering is tracked only while wasBuffering is false. Ready and ended both clear buffering. Any other value, including idle, still falls through to nothing. I should check that each literal maps to the right constant, so that the behaviour is the same. A test that feeds each named state and an unhandled value would pin the analytics calls down. The other listeners need the same treatment, along with any missing Player import.